The ProfileMapper's kind-0 path casts its input to Profile, but the values now reaching it are ParamsFragment objects. That cast throws ClassCastException and the profile action never starts. Kind 0 should accept a ParamsFragment and pass it on to the action task.

Today apply_2 switches on kind. For case 0 it casts the value to Profile, wraps it in an ActionTask with code 16 and the configMap, and returns u9.i_2.t over an i70.g_2 built from that task and 2. Case 1 takes an EntityId. Any other kind ignores the input and passes the params map to TaskRunner2. The need is that the upstream producer feeding kind 0 probably emits ParamsFragment now, so the Profile cast fails. I'll change the cast and the import to ParamsFragment and update the class comment to match. I'm leaving the local name and the ActionTask call as they are. I still need to check that ActionTask has a constructor taking a ParamsFragment in that third position, or an Object there.

I won't widen the check to accept both types, because the comment says other input types throw ClassCastException and I want to keep that strict contract. I also need to check whether anything else still imports app.profile.Profile for this path. A test should feed a ParamsFragment to kind 0 and confirm that an ActionTask with code 16 gets it. It should also confirm that a value of another type still throws ClassCastException.